The completable lifecycle-callback observer in package `re` is still written against RxJava 3's observer, disposable and error-handling types. Its sibling observers are moving to the project's own reactive interfaces. Because of that mismatch, this observer cannot be plugged into the same chains as its siblings, and its undeliverable errors go to RxJava's global handler instead of the project's handler. Its own comments already say errors should go to the project's handler. I want it on the project's abstractions, with exactly the same callback ordering, error pairing and dispose behaviour as today.

Today `f_2` implements RxJava's `CompletableObserver` and `Disposable`. It wraps a downstream and runs the callbacks held in `g_2`:

- `b` on subscribe
- `c` on error
- `d` on complete
- `e` after either terminal event
- `f` finally
- `g` on dispose

Fatal throwables are rethrown through `Exceptions.throwIfFatal`. Paired failures are wrapped in `CompositeException`. Errors with nowhere to go are sent to `RxJavaPlugins.onError`. That last point disagrees with the class's own comment, which says late errors go to `k_2.v`.

The need comes from the neighbours. `d_2`, `i_2` and `h_2` are being rewritten against `he.c_2`, with `a` for error, `b` for subscribe and `onComplete` unchanged. They use `je.b_2` as the disposable type and `ne.d_2` as the sequential holder. If `f_2` stays on RxJava's interface, it can no longer take or hand out the same observer type as the rest of the package.

I will do a direct, one-to-one translation rather than an adapter around the existing RxJava class. An adapter would keep the RxJava dependency and add a layer of indirection to every subscription. The mapping is straightforward:

- `throwIfFatal` becomes `d8.b_2.v`
- `CompositeException` becomes `ke.c_2`
- `DisposableHelper.DISPOSED` and `validate` become `ne.b_2.DISPOSED` and `ne.b_2.g`
- `EmptyDisposable.INSTANCE` becomes `ne.c_2.INSTANCE`
- the global error sink becomes `k_2.v`
- `dispose` becomes `e`

The `g_2` callbacks are now invoked as `a` for the consumers and `run` for the actions. So the field types in `g_2` must already be, or must become, the project's functional interfaces. That needs a look.

Several behaviours are subtle and must survive unchanged.

- **Disposed sentinel.** The check in `a` and `onComplete` is an identity comparison against the disposed sentinel. It only works if the subscribe failure path stores the very same `ne.b_2.DISPOSED` object that is compared later.
- **Subscribe failure.** When `b` throws, upstream is disposed first. Then downstream gets the empty disposable and the error, in that order.
- **Error pairing order.** On the error path a failing `c` or `e` produces a composite with the original error first. `d_2` uses the same order, while `i_2` deliberately puts the mapper failure first. I keep each as it is.
- **The `f` callback.** On the error path `f` runs after downstream is notified, and its failure only reaches the global sink. On the complete path, a failure in `d` or `e` goes to downstream and `f` is skipped.
- **Fatal errors.** These must still be rethrown before anything else happens.

Beyond this file, every place that constructs `f_2` must pass an `he.c_2`. Probably that is the operator that subscribes it, alongside `g_2`. The `je.b_2` interface may declare more than `e`, for example a disposed query that RxJava's `Disposable` had as `isDisposed`. If so, `f_2` needs the matching method name, and I have to check that.

Tests should pin down the sequence of calls for each path:

- **Subscribe throws.** Upstream is disposed, downstream receives the empty disposable then the error, and a later error from upstream goes to `k_2.v`, not downstream.
- **Error path.** A throwing `c` yields a `ke.c_2` with the original error first. A throwing `f` after an error reaches `k_2.v` only.
- **Complete path.** A throwing `d` produces a downstream error and `f` never runs. A normal completion runs `d`, `e` and `f` in order.
- **Dispose.** Disposing runs `g` and then disposes upstream even when `g` throws.